In the incident dialog, the remembered save callback is named `onSave1`. The name reads like a leftover and is easy to mistake for the `onSave` parameter it wraps. It should get a clear, descriptive name so the confirm button's wiring is obvious at a glance. Behaviour must not change.

Right now `IncidentDialog` builds its confirm action with `remember(onSave, kind, fault) { incidentSaveAction(...) }` and stores it in `onSave1`. The `TextButton` then passes it as `onClick`. The button is enabled only when `incidentDialogTitle(title).trim().length >= 2`, and its label depends on `fault`. The only problem is the name. `onSave1` sits next to the `onSave` parameter and looks like a copy of it, when it is really the prepared click handler. I'll call it `save`. It is a local inside the `confirmButton` lambda, so only the `onClick` reference needs updating.

I'm deliberately leaving the remember keys, the arguments to `incidentSaveAction`, the enable condition, the comment and the texts exactly as they are. This is a readability pass, not a behaviour fix. It seems to be part of a wider naming cleanup, since `RequestsScreenBar` becomes `RequestsScreenActions` elsewhere. No new test is needed. Existing dialog tests, if any, should still pass: save is disabled for titles shorter than two non-blank characters and enabled otherwise.